DebugLog's logError and logInfo write nothing to the Android log, even when the logger says the level is loggable. Errors and info messages should show up in logcat under the given tag, with the formatted message and, for errors, the attached throwable's stack trace.

Right now logError and logInfo check logger.isLoggable (level 6 and level 4) and then call formatMessage and throw away the result. They also pass the tag where the message belongs, so the message text never reaches formatMessage at all. The effect is that every call is a no-op apart from the odd side checks after the if block. The throwable given to logError is ignored too.

The fix is to format the message, not the tag, pass the same object argument through, and hand the result to android.util.Log: Log.e with the throwable for errors, Log.i for info. That means importing Log. I'm leaving the trailing checks on currentTimeMillis and Build.BRAND exactly as they are. Other methods in the class (lines 15–41) probably drop their formatMessage result in the same way, and I still need to look at them. A test should check that, when the level is loggable, a call emits the formatted message under the given tag, attaches the throwable for errors, and emits nothing when the level is not loggable.